On another resident's circle page (the user center listing their topics), tapping a topic's praise count should register the praise and show the count go up. Tapping it a second time should show the "您已经赞过了" refusal. Today this path is not covered and probably does not behave this way. Praise should work the same there as it does elsewhere in the circle.

The circle tests already check topic rows and their rids, but nothing checks praising from CircleUserCenterActivity. That screen lists another user's topics in user_circle_list, and each row has circle_praise_text. I suspect that tapping it there either does nothing or never refreshes the row's label. The repeat case is also unclear: the backend refuses a second praise, and the screen may not surface that refusal as a toast.

I want the praise handling in the user center to follow the same flow as the main circle list, rather than adding a separate code path: send the praise, update the row's count on success, and show the server's refusal message on failure. The test signs in as 10001 and opens 10002's (娜娜) center. It waits for CLINIC and STROLLER, then checks that the first row reads "赞 0". One tap should make it "赞 1". A second tap should produce the toast "您已经赞过了". Finally it checks that the stored topic 3003 has praisenum "1", which pins down that the repeat tap does not count twice.